The level list screen has a couple of local variable names that read poorly and mislead anyone maintaining it. The float holding the time a level took is written in all lowercase, unlike the camelCase used everywhere else. The view inflated for the unlock dialog is called a text entry view, but the dialog has no text entry at all; it only announces newly unlocked content. Both names should be made accurate and consistent, with no change in behaviour.

In the activity-result handling, the code reads the "time" extra into a float called timetaken and passes it on to the GameProgress constructor along with world, level, medal and cageCount. Its neighbours, such as cageCount, use camelCase, so timetaken is an inconsistency and nothing more. The fix is to rename it to timeTaken and update its one use. The extra key stays "time", and the medal!=0 guard is left alone.

In onCreateDialog, the inflated R.layout.unlock view is named textEntryView. That name probably comes from a text-entry dialog pattern, but this layout holds no input. It holds unlockedItem, which is set to mUnlockResource, and unlockedText, which gets "Levels now unlocked!" when mUnlockType is 1. I'm renaming it to unlockView so the name matches the layout it inflates. I could rename tx as well, but it is reused for two different TextViews and is harmless, so I'll leave it. The rename has to cover all three places: both findViewById calls and the setView argument on the AlertDialog.Builder. The variable is final, and the anonymous OnClickListener may capture it further down, so I still need to check the rest of the method for any remaining reference.

These are local renames only, so behaviour should not change. A compile is the main check. Beyond that, a quick test should confirm that a non-zero medal result still stores progress with the correct time, and that the unlock dialog still shows its item and, for type 1, the levels message.